The home page's login and ad gate object is named AgreementStorage. It has nothing to do with storing agreements, so readers misread what it is for. It also carries duplicate entry points that all do the same thing: isLogin and isLoggedIn, which also duplicate canSave, then requireLogin and runChecked, then loadBanner and addFragment. Each call site in the home bill screens picks a different spelling, so it is hard to see that they share one behaviour. Give the gate a name that says what it is, keep one entry point per behaviour, and move every home-page caller over with no change in behaviour.

Today the object wraps a handful of helpers. isLogin, isLoggedIn and canSave all return isPhoneBound(). requireLogin and runChecked both call activity.loadGGIn(block). loadBanner and addFragment both call activity.loadGGNative(container). checkAccess and showToast have no twin. In this dialog fragment, loadData and the delete confirmation branch on isLogin and show the "网络连接失败" toast when the network fails. The manage-account and add-account taps are wrapped in requireLogin, and the banner goes into fl_bill through loadBanner. The other home bill classes use the other spellings: runChecked in the callbacks, isLoggedIn in DateSelectCallback, canSave and addFragment in BooksPickerFragment.

The cause is plain. The name AgreementStorage hides the object's job, and it has grown aliases that look different but are the same. I want to rename the object to HomeGate, since its doc comment already calls it the gates of the home page. Then I keep one name per behaviour: isLogin, runChecked, loadBanner, checkAccess and showToast. I could keep the aliases as deprecated forwarders, but that leaves the confusion in place for little gain when every caller is in the home bill code. I choose runChecked over requireLogin because requireLogin suggests a login prompt. What the block really passes through is loadGGIn, and most callers already use runChecked. I choose isLogin over isLoggedIn and canSave for the same reason: it is the most common spelling. canSave also has a meaning, "bills and books go to the server only when logged in," that belongs at the call site and not in a separate method.

In this file the change is mechanical. The import points to HomeGate. The two isLogin checks and the two showToast calls keep their names. Both requireLogin wrappers become runChecked with the same activity and block, and loadBanner stays as it is. Every replacement forwards to the same underlying function, so the delete-mode toggle, the add-account picker and the banner load do exactly what they did before.

Outside this file, BooksPickerFragment needs addFragment changed to loadBanner and canSave to isLogin. Its KDoc that names canSave should be updated too. DateSelectCallback needs isLoggedIn changed to isLogin. ConfirmCallback, ClockCallback and AccountTypeCallback only need the new object name. Any other module that imports AgreementStorage will fail to compile, which is useful: it is how I find every caller. I still need to look for callers outside the home bill package before I drop the aliases.

There is little logic to test. What a test should pin down is that with and without a bound phone, loadData takes the remote branch or the local branch. It should also check that insertBillType saves remotely or locally in the same way as before. A compile of the whole project confirms that no caller is left on the old names.